The loading dialog's delayed auto-dismiss closes the wrong dialog. A timer started by an earlier showLoading or showLoadingDelayed call removes whatever dialog is tagged "loading" when it fires. That can be a newer dialog the user has just opened, or it can cut a later dialog's own timeout short. Each timer should close only the dialog its own call opened, and only if that dialog is still showing.

Right now both showLoading and showLoadingDelayed create a LoadingDialog, show it under the tag "loading", and post a Runnable to mainHandler that calls dismissLoading(context). From the existing comment, dismissLoading acts on whatever fragment carries that tag when it runs. Because every call uses the same tag, a stale timer from an earlier call can't tell its dialog apart from a later one. If a dialog is dismissed early and a new one is shown, the old 10000 ms timer, or the caller's delay in the delayed variant, closes the new one.

I'll keep a final reference to the dialog each call creates and have the Runnable act on that instance. It checks isAdded() so a dialog that is already gone is left alone, and calls dismissAllowingStateLoss() so a timer firing after the activity saves state doesn't throw. I'm not changing dismissLoading itself, since manual callers probably still expect the tag-based behaviour. The comment in showLoading also needs updating. A test should show two dialogs in sequence, dismiss the first manually, and check that the first timer leaves the second dialog up.